The follow-video list fragment no longer builds against the current shared modules. It calls the list adapter through short, unclear member names instead of the library's readable API. It also uses an old login check, a grid spacing decoration from a package that has moved, an old view-model loading call and page field, and an error-code constant that no longer exists. The fragment should compile and read clearly while keeping today's behaviour: following-to-hot fallback, empty and header views, load-more end handling, block and report actions, and the retry button.

Right now the fragment drives its adapter through names like `l().e`, `l().k`, `g`, `h`, `b[...]`, `y`, `t`, `u`, `w`, and it ends load-more with `J0.c.h(mAdapter.l())` and sets the header with `i_2.x(...)`. It is unclear what these names refer to, and they don't match the adapter library's public API. Other screens in the project, like the friend and profit-rank fragments, are being moved to `loadMoreModule`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setEmptyView` and similar names. This screen needs the same treatment, or it stays the one place that depends on that odd surface.

Each old call maps to one readable call. `l()` becomes `loadMoreModule`. Its `e` field is the load-more view, `k` registers the load-more listener, `j(false)` disables load-more, `f()` is `isLoading`, `g()` is `loadMoreComplete()`, and the `J0.c.h` helper is `loadMoreEnd()`. On the adapter itself, `b` is `data`, `y` is `setList`, `t` is `removeAllHeaderView`, `u` is `removeAt`, `w` is `setEmptyView`, `c` is `addData`, and the `i_2.x` call is `setHeaderView`. The click hooks `g` and `h` become `setOnItemClickListener` and `setOnItemChildClickListener`. The two `b(R.id...)` registrations become `addChildClickViewIds`. I'm keeping the fragment's logic exactly as it is: the `mBlacklistPosition < itemCount` guard before removing a blocked row, the empty view for "hot", the fallback from "following" to "hot" when the first page is empty, and the rule that a page ends load-more unless its size equals `pageSize`.

The other dependencies need the same fix. `LoginHelper.needLogin(false)` becomes `!UserSession.isLoggedIn()`. That is probably the same meaning, but the `false` argument is worth checking to make sure it didn't suppress something. The decoration import moves to `app.recycler.decor.GridSpacingItemDecoration`, with the same arguments. `loadVideoList(type)` becomes `resetAndLoadVideos(type, mViewModel.videoTag)` at all four call sites, and `page` becomes `currentPage`. I need to confirm that the reset variant restarts at page one. If it doesn't, the `currentPage == 1` fallback check would break. `LiveEventBus.get` needs an explicit `<Unit>` type, because the observer ignores the payload.

The error mapping currently compares against `Errors.ErrorCode.NETWORK_ERROR`. The home rank fragment is moving to `Errors.ErrorCodes.ERROR_CODE`, so I'll use the same constant here to stay consistent. Still, I should check that this constant really marks the network-failure case. Otherwise users would see the raw server message where the generic network tip used to appear.

I could keep thin wrapper functions with the old names so the body stays untouched. That would keep the unclear surface alive and split the project's conventions, so I'm calling the library API directly instead. `onNewState` also changes from private to internal and takes `ResultState<*>`, to match the generic state type the other screens now use. The `state.data as List<VideoInfo>?` cast stays as it is.

A test should call `onNewState` directly and pin down several cases. A short page while loading more ends load-more, and a full page completes it. A successful empty first page under "following" switches the type to "hot" and reloads. "Hot" with no data clears headers and shows the empty view. "Hot" with data sets the header view. Another test should check that a stale `mBlacklistPosition` at or past the item count removes nothing, and that it is reset to -1 afterwards.